On the favourites list, a press that is not a long press can still bring up the delete dialog. Scrolling the list while a finger starts on a favourite can bring it up once the long-press window has passed. A very quick tap may do the same, depending on timing. Only a real press-and-hold on a favourite should ask to delete it. A tap should just run the row's action, and a scroll should just scroll. Otherwise users are asked to delete things they only meant to open or scroll past.

Both touch listeners in the adapter handle favourites the same way. One is on the row and one is on the alternative-action view. On ACTION_DOWN they start a worker thread that calls isLongPressDetected(). If that returns true, the thread asks for the delete dialog. isLongPressDetected() polls 50 times with a 10 ms sleep, about 500 ms, and returns false once isPotentialLongPress has been cleared. The flaw is that the method sets isPotentialLongPress to true itself, on the worker thread. If ACTION_UP arrives and clears the flag before that thread has started running, the thread then sets the flag back to true and finds no ACTION_UP afterwards. The quick tap is then reported as a long press. The second flaw is that ACTION_CANCEL never clears the flag. When the list takes the gesture over for scrolling, the row gets CANCEL and no UP, so the poll runs to the end and the dialog appears.

The fix is to raise the flag on the UI thread in ACTION_DOWN, just before the thread is started. The method then only reads it, and its doc comment should say so. I could have the thread record a timestamp or gesture id instead. But moving the write to the place where the gesture begins is the smallest change, and it keeps the flag's meaning the same. ACTION_CANCEL must then clear the flag in both listeners. The row listener already has a CANCEL case that restores colours, so I clear the flag there too. The alternative-action listener needs a new CANCEL case, and the UP case before it needs its break so that control does not fall through into it.

A test should pin down two cases on a favourites screen. A DOWN followed by CANCEL on a row must show no delete dialog after the long-press window. A DOWN quickly followed by UP must run the action and show no dialog.